Several callbacks show toasts by passing raw numeric resource IDs, such as the failure toast in ItemListCallback. These numbers are unreadable, and they break without warning whenever resource IDs get regenerated. I want every such call to reference its named string resource, so the message shown is clear and stays correct.

In ItemListCallback.failure, the toast is called as ToastUtil.showToast(2131165291). A reader cannot tell which message that is. The ID is also baked in at compile time, so adding or reordering strings can leave it pointing at the wrong text or at nothing. The sibling AlbumListCallback passes the same number, and its matching string is fetch_collect_failure. So here I switch to R.string.fetch_collect_failure and add the com.galdevel.app.R import, because this file doesn't import R yet.

The fix belongs at the call site. Keeping the number and adding a comment would still leave it fragile. Behaviour stays the same otherwise: the spinner still clears and is hidden, and the counter and lists keep their values. The same swap is needed wherever a raw ID remains. That includes the hex forms like 0x7f070062, in the other callbacks, fragments and @BindString usages, each mapped to its correct name. A check should confirm that the failure path shows the fetch_collect_failure text.